Sharing a post from the topic home screen hands the poster's user id to the share dialog where the post's own id belongs. The shared link therefore points at the wrong thing instead of the post. Sharing should identify the dynamic (post) itself, so that whoever opens the share lands on that post.

In TopicHomeFragment, the otherOperationsShare callback calls share(position, findItemBean.userId, findItemBean). The helper then hands that value to ShareDialog.newInstance together with a ShareDialogBean built from the item's username and content. The dialog is keyed by the author's id, not by the post. Any item from the same author would produce the same target, which is the bug. The fix is to pass findItemBean.id, the dynamic's id. I'll also rename the helper's parameter from userId to dynamicId so the call site can't be misread again. The title and content taken from the bean stay as they are, and so does the early return when findItemBean is null.

ShareDialog.newInstance just receives a String, so its signature doesn't change. I still need to check how the dialog builds its link from that value, and whether other share call sites in the project pass a user id the same way. A test should open the share for a post whose id differs from its userId and assert that the dialog receives the post id.